On the no-line pay screen, tapping the online-pay button before a payment way is chosen still goes ahead with paying. The order is then handled as if paid offline. The button should instead ask the user to choose a payment way and keep the screen open.

Right now the btn_noline_payfor_online case in NoLinePayForActivity calls payfor() without any check. payType starts out meaning offline (value 1), so a tap before any way is picked probably records the fare as paid offline. The fix is a guard in that case: when payType is still 1, show the toast "请选择支付方式" and break. I am not changing payfor() itself, because the offline button takes the same path and must keep working with payType 1.

In PaymentTest I'll tap the online button right after the distance and the 153.21 totals show, before the coupon loop and before any way is picked. The test should check that the latest toast is "请选择支付方式" and that noLine is not finishing. That confirms nothing was paid and the rest of the flow still runs from the same screen.